The method that keeps the camera's target inside a zone's margins packs each axis into one nested max/min/ternary expression. That is hard to read and easy to break when edited. I want it rewritten so each margin rule is plain to see, with behaviour exactly as it is now.

Today `applyCameraMargins` clamps `stateCode`, which acts as the horizontal target (the name is unclear), and `camTargetY` in a single line each. It caps the value at the right or bottom margin (`margins[2]`, `margins[3]`) only when that margin is non-zero. It then raises the value to at least the left or top margin (`margins[0]`, `margins[1]`). The logic is correct, but the ternary inside `Math.max` hides both the order of the steps and the "0 bounds nothing" rule from the doc comment.

I'll split it into two guarded `Math.min` caps followed by two unconditional `Math.max` floors. That keeps the min-then-max order, so when a left margin is larger than a right margin the left margin still wins, as before. A left or top margin of 0 still acts as a floor at 0. I'm not using a shared clamp helper, because the asymmetric zero rule would make it awkward.

Tests should cover these cases on each axis:
- a zero right or bottom margin leaves large values unchanged;
- a non-zero margin caps the value;
- a value below the left or top margin is raised;
- overlapping margins resolve to the left or top margin.